Several names in the video feed code no longer describe what they hold, and that makes the playback and visibility logic hard to follow. In VideoScreen, the counter that bounds the background stop loop is called `forCount`. The flow that tracks whether the page is visible is called `forceRefreshFlow`, though nothing about it forces a refresh. Related names in the pager item, the page and the image loader are just as misleading. I want these names to say what they mean, with no change in behaviour, so future edits to the resume and stop logic are less error-prone.

In VideoScreen, `forCount` counts iterations of the loop that `start()` launches. That loop runs while `isActive && forCount <= 20` and calls `GlobalPlaybackManager.getInstance().stopAll()` and `preloadManager.pauseAll()` on each pass. The counter is reset to 0 before `start()` only when `App.isInForeground()` is false. The other name, `forceRefreshFlow`, is a `MutableStateFlow(false)` that ON_RESUME sets true and ON_PAUSE sets false. It is passed down to each VideoPage as `isResume`. So the first is a stop-loop counter and the second is page visibility. The names suggest a generic for-loop index and a refresh trigger, and neither is right. I'll call them `stopLoopCount` and `pageVisibleFlow` and update every read and write: the loop condition and increment, the reset, the two lifecycle writes, and the `isResume =` argument.

I'm doing a pure rename, not reworking the loop or merging the flow into another state. The existing comments already describe the semantics correctly, including why the reset has to come before `start()` so a second stop still iterates after the count passes 20. So the behaviour is understood and only the names are wrong. I'll keep the bound and the reset placement exactly as they are.

The same cleanup applies to the nearby files. In VideoPage, `currentSpeedSeed` is really the resume position, and `callShowPauseBack` and `showPauseBack` are really about the pause button. `isPlayingState` is true when the cover should show. The fragment's callback parameter `previousVideoId` is logged as a position, and the image loader has a one-letter `m`. Callers that pass these as named arguments, such as VerticalPagerItem, must switch to the new parameter names or they won't compile. Any other call sites of VideoPage probably need the same check. Since nothing changes at runtime, a build that compiles cleanly plus a quick manual check is enough. That check should confirm pause and resume still toggle visibility, and that backgrounding still stops playback.